The pager listeners and detail activities depend on support-library classes with unclear short names like `br` and a method called `a`. This breaks or confuses builds against a normal support library. The listeners should use the standard ViewPager page-change API so pages and tab buttons stay in step.

Today EpisodePageChangeListener extends a support-library class named `br` and overrides a method named `a(int position)`. It uses that method to check the RadioButton in detailsActivity.episodeButtons at the same index as the page. The names are unclear. Against a support library that exposes ViewPager's public page-change API, `br` probably does not resolve. Even if it does, nothing tells a reader that `a` is the page-selected callback. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The adapter base gives empty defaults for the other callbacks, so only selection needs code, as before. Implementing the full OnPageChangeListener interface would add empty scroll-callback bodies for no gain.

This has to move together with the other users of `br`. HomePageChangeListener gets the same treatment. DetailsBaseActivity and HomeActivity should type their listener field as ViewPager.OnPageChangeListener. Other short support names there, such as `h`, `t` and `e()`, also need replacing. The cast to RadioButton still assumes every child of episodeButtons is one and that the index is in range. A test should check that selecting page n checks button n.